The bill plugins are full of casts that do nothing, because the expression already has the target type. Examples are (String) on page-cache reads of "billcretype", (DynamicObject) on getDataEntity(), and (IDataModel) on getModel(). These casts clutter the code, trigger compiler and IDE warnings, and hide the casts that are really needed. The redundant casts should go in this plugin and its sibling plugins, and behaviour must stay exactly the same.

In BillBizInfoPlugin, two places read "billcretype" from the page cache and cast the result to String. One is propertyChanged, the other is afterCreateNewData inside its trace span. Both then return early unless BillImportHelper.isManual accepts the value. The source-bill check casts getModel().getDataEntity() to DynamicObject before passing it to ExtendedDataEntitySet.Parse. It also casts each row.getDataEntity() before calling haveSourceBillId. The compiler accepts these calls without the casts, so the declared return types must already match, and the casts add only noise and warnings.

I am dropping only the casts that are provably no-ops and leaving the rest alone. The (MainEntityType) cast on getDataEntityType() stays, because getDataEntityType() probably returns a broader type and Parse needs the main entity type. The same test applies in the sibling plugins: BillTplPlugin, BillTplImportPlugin, KitSalesImportPlugin, BackCalculationPlugin and KitSalesPlugin. There I remove the casts on page-cache gets, getModel(), getEntryRowEntity, collection get, getString, getBoolean and getBigDecimal. The cast on tempCache.get for "billtypeparameter" stays, since that cache is probably untyped. The one unboxing-style cast, (boolean) on getBoolean, can go only if getBoolean returns a primitive or Boolean. In either case, assigning it to a boolean behaves the same as before.

The semantics do not change, so there is no new edge case. A null cache value stays null and still reaches isManual or isImport as before. The build must compile cleanly with no new warnings. The existing tests for manual versus import bill handling, and for source-bill detection through haveSourceBillId, should pass unchanged.